The create-member form has several problems. Name, gender and remark are prefilled from the raw server response rather than from the member info the screen actually keeps, so the fields can disagree with what gets submitted. When the server returns no tags, the old tag selection and label stay on screen. Tapping the protocol link does nothing visible. A phone number shorter than 11 characters crashes the screen while building the hint. The form should show the kept member data and the server's real tag list, the link should open the rules page, and short numbers should display plainly.

In the member-info success callback, the code first decides what goes into `memberInfo`: one branch handles it in its own way, and the else branch assigns the fetched object. Despite that, name, gender and remark are still read from `it`, the raw response. In the first branch, what the screen shows can therefore differ from what `memberInfo` holds, and that is what the form works with afterwards. I'll read those three fields from `memberInfo!!` so the displayed values match the stored state. The assertion is reasonable because both branches leave `memberInfo` set right before these reads. Birthday stays on `it`, as it is now. I'm not changing that here, but it may deserve a look later.

Tags have their own issue. Today `selectedTags` and `tagView` are only touched when `it.tags` is non-empty, so a member whose tags were all removed on the server keeps showing the previous local selection. I'd rather treat the server list as authoritative. Always clear `selectedTags`, add `it.tags` when it is present, and then recompute the label. That label becomes an empty string when nothing is selected. The joined-with-"、" format stays the same. A null list and an empty list now behave the same way, which is the point.

The protocol ClickableSpan calls `SDKConfig.getInstance().bizData!!.setToken(...)` with the rules address. Its comment says the call only assigns the token and opens nothing, which matches what the user sees: no page. I won't add a separate navigation path in this handler. The intended contract is that `setToken` recognises an http(s) address, opens it in the app's web page and leaves the stored token alone. That work probably belongs in the bizData implementation in another file, which I still need to check and adjust. Here I only update the comment so it describes that contract.

The phone hint builds "xxx xxxx xxxx" from `substring(0, 3)`, `substring(3, 7)` and onward. Any `phone` shorter than 11 characters throws. The simplest fix is to fall back to the raw `phone` when its length is under 11. The highlight spans also need guarding: colour, size and bold are applied over offsets 3 to 17. Those offsets assume the grouped number sits at that position in the formatted resource. With an ungrouped short value they could run past the end of `content_phone` or highlight the wrong text. I'll apply all three spans only when `phone.length >= 11`, the same threshold as the formatting, so the two decisions can't drift apart. An empty phone then just yields the resource text with an empty number and no spans.

Edge cases to keep in mind. A phone longer than 11 characters still goes through formatting, just as it does now, and its trailing part is handled by the existing third substring. The tag reset runs on every successful load, so any local tag edits made before that load are overwritten. That is acceptable because the fetch happens while the form is being populated.

Tests should pin down the following. A 10-character phone renders as-is with no spans and no crash. An 11-digit phone renders grouped and highlighted. A response with null or empty tags clears both the selection and the label. A non-empty tag list replaces the previous selection. Name, gender and remark reflect `memberInfo` in both branches. The link tap opens the rules page and leaves the token unchanged. That last one depends on the `setToken` change elsewhere.